The renderer picks how the gradient and the photo are combined by switching on bare integers 1 through 5 for the blend mode. Other places set the mode the same way, for example project setup and previews call setBlendMode(3), and the blend picker lists the same numbers with its labels. None of these say which number means "lighten" or "darken", so a reader has to cross-reference them by hand, and a mismatch between the UI, defaults and renderer would go unnoticed. Every blend mode should be referenced by a readable name, consistently, with no change to rendering.

Right now the renderer's switch on getBlendMode() has cases 1 through 5 in the order 1, 2, 5, 4, 3. The comments explain each branch: 1 puts the gradient below the photo, 2 puts the gradient above it, 5 multiplies the gradient over the photo and then fills with black using DST_OVER, 4 adds the photo onto the gradient, and 3 screens the photo onto the gradient. The blend tool labels these same numbers "Photo Overlay", "Color Overlay", "Photo Lighten", "Overexpose" and "Darken". The project builder, the offline adapter and the median helper default to 3. The only link between the labels and the render paths is that the literals happen to match.

I'll refer to each mode through a named constant in wBlendMode: _photo_overlay for 1, _color_overlay for 2, _lighten for 3, _overexpose for 4 and _darken for 5. Java switch labels must be compile-time constants, and projects are probably saved with the integer, so I use static final ints and keep the existing values rather than an enum. An enum would force conversions at every getter and setter and at the persistence layer. The values must match the old literals exactly, or saved projects would render with a different mode. Only the case labels change; the branch bodies and their order stay as they are. I'm doing the same for aspect ratios with wRatio in RatioHelper, RatioHelper2, SizeTool and ExporterThumb.

Every setBlendMode(3) call and the picker items have to switch to the names too, or the cleanup is only partial. A test should check that each constant equals its old literal. It should also check that rendering a project with each mode 1 to 5 gives the same output as before, and that an unknown value still falls through the switch without any match.